Machines lose their crafting progress whenever the world is saved and reloaded, or the chunk unloads and loads again. A half-finished batch starts over from zero. Progress should survive a reload, the same as stored LP, items and tank contents do.

Today MachineBlockEntity keeps `progress` as a plain field. It never writes it to the block entity tag and never reads it back. BaseEnergyBlockEntity is gaining save and load for energy, items and tank, so those parts will persist. After a reload, `progress` comes back as whatever the field starts at, and a machine partway through a batch pays its LP share again from the beginning. The fix belongs in this abstract class rather than in each subclass, so every machine gets it. I override the save hook m_183515_ to put an int "Progress", and the load hook m_142466_ to read it. Both call super first, so the base class still handles energy and inventories.

`maxProgress` comes from the machine's recipe setup and is not state, so it does not need saving. Subclasses with extra state, like BasicLatexPurifierBlockEntity's `fluidProgress`, chain onto this through super and use their own key. A missing "Progress" key in older saves reads as 0, which is harmless. A test should save a machine mid-batch, reload it, and check that getProgress matches.